In `warnInconsistency` in `ApplicationProperties`, the list of configuration file names and the loop variable have names that say nothing, `l` and `next`. That makes the method harder to read and review. The two should be renamed so the code states that it iterates over file names, with no change in behavior.

Right now `warnInconsistency` builds an `ImmutableList<String>` named `l`. It holds either just `APPLICATION_PROPERTIES`, when `cfgs` is empty, or a copy of `cfgs`. It then loops with a variable named `next` and joins each entry with `CLOUD_APP_ID.get()` into a `Path`. That path is used to look up a `DefaultSettableConfig` in the git composite config. The name `l` is easy to misread as the digit 1. `next` sounds like an iterator call, not a file name. The surrounding comment already talks about "file names", so the code should use the same word.

I'm renaming `l` to `files` and `next` to `file`. I'm also updating the one use in `Paths.get`. That is purely a local rename. The loop body, the empty-args default and the skipping of files that aren't loaded stay as they are. Both names are local to the method, so no other code needs to change. Existing tests for the inconsistency warnings should pass unchanged, and no new test is needed.